The account job tests begin at job 29, with the chequing account's menu. Job 28 is untested. That job is the Accounts & Cards tab of the main screen, which lists the customer's accounts, and tapping the chequing account there should open that account's management screen. Without this check, a break in the tab's list or in the account id it passes on goes unnoticed. The suite should cover job 28 against the bank server's replacement.

Every test in this class opens an account management screen directly with an intent. The `account` helper builds that intent by putting the id in the "intent_extra_account_id" extra. Nothing exercises the step that comes before, where the customer reaches those screens from the Accounts & Cards tab of `MainActivity`. I want a job 28 test that opens `MainActivity` on `NavigationTab.ACCOUNTS_AND_CARDS`, using `MainActivity.factory.createIntent` with the application from `RuntimeEnvironment`. The test then taps the row labelled "Everyday chequing" through `SignedInApp.tap` and reads the started intent with `SignedInApp.nextStarted`.

I would rather check the started intent than open the management screen itself. The screen's own behaviour is already covered by the job 29 onward tests. What job 28 owns is the routing: the target class must be `ChequingAccountManagementActivity`, and the id extra must be "ACC-CHQ-1", which is probably the chequing account the server replacement returns. Reusing the class's `open` helper keeps the setup the same as the other tests. The test needs two new imports, `NavigationTab` and `MainActivity`, and the class comment's range changes to read jobs 28–37. One risk is that the tab loads its list asynchronously, so the tap probably depends on `SignedInApp.tap` finding the row once it is drawn. That is worth confirming.